While a group is downloading, the detail view shows wrong progress. The Downloading state from SwitchingCollector carries the downloaded byte count where a percentage is expected, so the progress display is meaningless. The downloading state should report a percentage alongside the total size in bytes.

When the highest-ranked status is 101 to 104, SwitchingCollector builds a Downloading state from group.getDownloadedBytes() and group.getTotalSize(). The sub-state is CONNECTING for 101 and 102, RECEIVING for 103 and PREPARING for 104. The detail's view state probably reads the first field as a percentage and the second as a total in bytes. Passing raw downloaded bytes as the first field puts a byte count where a percentage belongs, and that is the bug. I'll pass a percent value from the group instead. I could convert bytes to a percent inside the collector, but the group already knows both figures, so computing it there keeps the logic in one place. Division by a zero or unknown total has to be handled there, and that still needs a look. I'll also note the field meanings in the comment.

The rest of the status handling stays as it is: other winning statuses leave Idle, and 110 gives Queued. A test should pin down, for each of 101 to 104, that the state carries the percentage rather than the byte count, that the total size is unchanged, and that the sub-state is correct. It should also cover a group with zero total size.